The app's Robolectric tests have no default uncaught-exception handler. The app's crash reporter passes an uncaught exception on to the device's handler, and with none set the whole test JVM ends. A new test that opens every drawer item, the bell and each main-screen button can trigger this. Such exceptions should instead be reported and the tests should go on.

AppTest's startBackend, which runs once per test JVM, starts the backend replacement and sets the base-URL property. It sets no default uncaught-exception handler. On a device there is always one. The crash reporter hands exceptions on to it, and in the test JVM that leaves nothing to catch them, so the JVM ends. I will be adding a StartTest case that goes through the visible drawer items, the bell and the list, search, favourites and licences buttons, and sets up each started activity. That makes an uncaught exception on some thread likely.

I will install a handler in startBackend that prints the thread name and the exception to stderr, the way a device would report it. I will not stub out the crash reporter, because installing the handler leaves the app's code untouched. Since the handler goes in once per JVM, it covers every test. I also need to update the class doc, and it is worth checking that the new test runs to its end.